The mod's items and blocks have no proper display names: in game they show raw translation keys instead of readable names. Its blocks also drop nothing when broken, so a placed block is lost for good. Every item and block in the `monde` namespace should show its proper name, and accented names such as "Pièce d'or" must display correctly. Each block should drop itself when broken. This matters because players cannot tell the objects apart and lose anything they place. A startup test should catch any future item or block that lacks a name or drop.

The existing startup test only boots the host and checks the console greeting and the generated `config/monde.json`. Nothing checks how the mod's objects look or behave once registered. The item and block registries (`class_7923.field_41178` and `field_41175`) contain `monde` entries, but there is probably no translation file behind their keys and no block loot tables. That would explain the raw keys and the empty drops. I am adding the missing resources, so I want a test that ties them to the registries.

I read the expected values straight from the classpath resources, parsed with Gson as UTF-8, instead of hardcoding each name in the test. That way the test checks that the resource is present and is the one in use, without becoming a second copy of the names. For items, I filter the registry by the `monde` namespace. I assert the count, which I expect to be 8, so that a new or removed item gets noticed. Then I compare each stack's displayed name with the entry under its translation key. I keep one literal assertion on `Registre.PIECE_OR` being "Pièce d'or" so that a wrong charset shows up as a clear failure.

For blocks, I look up `block.monde.<path>` and compare it with the name of the block's item. A block without an item would probably resolve to air and fail, which is acceptable. I then open `data/monde/loot_table/blocks/<path>.json` and check that the first entry of the first pool names the block's own id. The folder is `loot_table`, singular, and that needs to match the loader's expectation. If a resource is missing, `getResourceAsStream` returns null. If a key is missing, `noms.get` returns null. Either case makes the test fail with an exception rather than a clean assertion. That is crude but still a failure. I also need to write the lang file and one loot table per block.